Printing a report always brings up the print dialog, even when the caller asks for silent printing, because that request is ignored. Compiling a report from its .jrxml also leaves the resource stream open on every call that finds no .jasper. Both should behave properly.

The print path builds a PrintTask and queues it with EventQueue.invokeLater, but it passes a hard-coded false instead of the caller's silent value. Whatever the caller wants, the task runs as non-silent. The fix is to forward silent as it is. I should still check that PrintTask reads that flag to decide whether to show the dialog. A test should show that a silent request reaches the task as true. Since printing runs later on the AWT thread and only logs errors, the test probably has to check the constructed task rather than a return value.

In the fallback that compiles the .jrxml, getResourceAsStream opens a stream that is never closed, and nothing is cached, so it leaks again on every call. I'll wrap the stream in try-with-resources. Close can throw IOException, and the method already deals in JRException, so I'll wrap that IOException in a JRException rather than change the signature. If the resource is missing the stream is null. Try-with-resources skips closing a null, so compileReport still decides how a null is handled, just as it does now.